In the consultant list, an agent with no logo sometimes shows another agent's avatar instead of the default placeholder. This shows up after scrolling, when rows are reused. Rows for agents without a logo should always show the default avatar. Otherwise users see the wrong face next to a consultant.

In both view holder branches of ConsultantAdapter, the code checks user_logo. When it is empty, it only calls setBackgroundResource with R.mipmap.icon_mrtxx on agentImg. When it is not empty, Q.loadCirclePic puts the loaded picture into the image view, probably as its foreground drawable. RecyclerView reuses holders, so a row that once showed a real logo still holds that drawable. Setting only the background leaves the old picture drawn on top of the placeholder, and the stale avatar stays visible.

The fix is to clear the image drawable with setImageDrawable(null) before setting the placeholder background. I do this in both branches, viewHolder and towHolder, since they share the same pattern. I could switch to setImageResource for the placeholder. But keeping the background call leaves the current look unchanged and only removes the leftover picture. It still needs a look whether an image request that is still pending in Q.loadCirclePic could land after the clear. A test should bind a holder with a logo, rebind it with an empty logo, and check that the drawable is null and the background is the placeholder.